The factory that supplies `NetworkApiClientImpl` takes two `String` dependencies but calls them `primaryStringProvider` and `secondaryStringProvider`. Nothing in those names says which one is the base URL and which is the public key. Both have the same type, so if the two are wired in the wrong order the compiler reports nothing. The client is then built with its URL and key swapped. The names in the fields, constructor, `create` and the static provide method should say what each string is, and the ordering comment should name the real roles. Behaviour should not change.

Today `NetworkModule_ProvideNetworkApiClientImplFactory` holds two `Provider<String>` fields, `primaryStringProvider` and `secondaryStringProvider`. Its `get()` passes their values, in that order, to the static `provideNetworkApiClientImpl`. That method forwards them to `instance.provideNetworkApiClientImpl(client, moshi, ...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc already warns that only the order separates the two strings. Even so, "primary" and "secondary" do not say which position is which, so anyone reading the component wiring has to go to the module method to check.

I will rename the pair to `baseUrlProvider` and `publicKeyProvider`, and the plain parameters to `baseUrl` and `publicKey`. The new names follow the existing order: the base URL is the first string and the public key the second. I will not reorder the parameters, because positional order is the one thing that makes the wiring correct, and reordering would quietly swap the values at every call site. I am also leaving out qualifier annotations or wrapper types. They would tell the two strings apart by type, but they would change the binding graph and the module itself, which is a bigger change than naming. The comment in `get()` will say "base URL then public key" in place of "primary then secondary".

Because this is a rename, the order of arguments into `provideNetworkApiClientImpl` and then into the module method stays exactly the same. The null check stays in place. Callers of the constructor and of `create` pass arguments by position, so they do not have to change. The sibling `NetworkModule_CagNetworkApiClientImplFactory` has the same two ambiguous providers and needs the same renaming to stay consistent, including the comment that swapping providers swaps roles. I still need to check that the module's own parameters are named in this order, so the new labels match the real meaning.

A test should build the factory through `create` with two different string providers, call `get()`, and assert that the resulting client received the first string as its base URL and the second as its public key. That locks in the order the new names describe.